The click handler and the result handler in the personal fragment launch screens through a run of throwaway locals named intent3, intent4, intent5, up to intent10. These numbers carry no meaning, skip around, and in one place repeat: intent7 appears in both the click handler and the activity-result handler. That makes the navigation code harder to read and easy to mix up when new cases are added. I want it tidied so each launch reads clearly and any remaining variable says what it is for. Behaviour must stay exactly the same: same target screens, same extras, same request codes.

Each case in the click handler's switch picks a target screen and starts it. The integral, class-notice, in-site message and notice cases, plus the logout branch in the result handler, each build an Intent with the activity and a target class, store it in a numbered local, and use it only once on the next line. The contacts and settings cases build an empty Intent, then put a "FROM" extra or nothing, set the class, and start it. For settings that start is startActivityForResult with PersonTeacherSetActivity.REQUESTCODE.

Nothing is broken at runtime. The problem is naming. The numbers look like they mean something but do not. intent7 is used both in the parent branch of btn_personal_notice and in the resultCode branch that sends the user to LoginActivity. A reader scanning for a number can easily land on the wrong one. The one-line case bodies are also padded into two lines for no reason.

For intents that are just constructed and started, I will inline the constructor into the startActivity call. A variable name adds nothing there. Where the intent is built in steps, inlining would mean awkward chaining. So those cases keep a local, renamed after its purpose: studentsIntent and parentsIntent for the two PersonContactsActivity launches with "FROM" set to "Student" and "Parent", and settingsIntent for the settings launch. I am deliberately leaving the setClass-after-construction style alone instead of switching to the two-argument constructor. The point is naming, and keeping the structure makes it obvious that no extras or flags change. The intent built just before startActivityForResult(intent, REQUESTCODE) is outside this cleanup and keeps its name.

The edge cases are about preserving behaviour. The teacher/parent branching on STPMApplication.pInfo.getRole() must stay as is, including the fact that other roles fall through and do nothing. The settings launch must still pass PersonTeacherSetActivity.REQUESTCODE. The logout path must still call AccountInfoSP.clear before starting LoginActivity and then activity.finish(). All of these are locals in switch cases that share one scope, so the new names must not clash with each other or with the existing intent variable; studentsIntent, parentsIntent and settingsIntent are distinct. No other file refers to these locals.

A test, probably Robolectric or an instrumented fragment test, should click each button and check the next started activity. It should confirm the target class for each, the "FROM" extra for the two contacts buttons, the request code for settings, and the role split for btn_personal_notice. It should also confirm that a PersonTeacherDataSetActivity.RESULTCODE result clears the account store, starts LoginActivity and finishes the host.